The suffocated effect's hooks each read the entity's x, y and z position into local variables that are never used. The same dead reads appear in the other effect and item hooks. We want these hooks free of unused locals, so the code is easier to read and produces no unused-variable warnings. Behaviour must stay the same.

In SuffocatedMobEffect, both m_6385_ and m_6742_ fetch the world from entity.f_19853_. Each then reads the entity's position through m_20185_, m_20186_ and m_20189_ into x, y and z. Only world, entity and amplifier are passed on to SuffocatedOnEffectActiveTickProcedure.execute, so the three doubles are dead. I am dropping those three reads and keeping the world local, because the procedure still takes it. The getters are plain accessors, so removing the calls should not change behaviour, though I still need to confirm they have no side effects.

The same pattern shows up in BurntMobEffect, ColdMobEffect, GroundedMobEffect, SweptMobEffect and IceCreamItem, so I am cleaning them together. In ColdMobEffect.m_6385_, the procedure call takes no world, so the world local goes there too. The hooks that call super keep that call in the same order. No new test is needed. Each effect should still run its procedure on start, tick and expiry with the same arguments as before.